The guest profile screen shows a version string that is hard-coded as "5.5.2-Prod-250925". It goes stale with every release and can disagree with the build that is actually installed. The screen should always show the version of the running build, so support and users see the real version.

Right now `initUi` in `GuestProfileActivity` appends the literal " 5.5.2-Prod-250925" to the `app_version` string. The same literal is copied into the profile screen, the analytics `appId`, the webview app-details cookie, the video config's `appVersion`, and the "qa" checks that gate quick login and the server switcher. Every release means hunting down all these copies, and a missed one gives a wrong version. The QA gating is worse: with a baked-in Prod string, those features never appear, even on a QA build.

I'll read `BuildConfig.VERSION_NAME` from the generated `BuildConfig` class in every one of those places. That way the Gradle config is the single source of truth. I prefer this to a string resource or a shared constant, because those would still need manual edits per build variant. Each file needs the `BuildConfig` import. Tealium's `appId` also gets `VERSION_CODE` in place of the hard-coded number. I should confirm that `buildConfig` generation is enabled and that QA flavors really put "qa" in the version name. A check should confirm the label shows the Gradle `versionName` after the `app_version` text.